The photo album grid's adapter depends on an image-loader type with an unclear name and calls an equally unclear one-letter method to show each thumbnail. Callers holding the standard Universal Image Loader instance cannot pass it in. The adapter should accept that library's loader directly, so album thumbnails load through it as expected.

Today `AlbumAdapter` stores an `e_2` in its public `imageLoader` field and also takes one in its constructor. For each cell it builds `"file://"` plus the photo's path and calls `imageLoader.a(path, holder.photoImage)`. That call sits inside a try block that only prints any exception. It is unclear what `e_2.a` does, so anyone reading or calling the adapter has to guess. I am switching the field and the constructor parameter to `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage(path, imageView)`. That is the library's documented way to load a URI into an ImageView, and it understands the `file://` scheme we already prepend. I am not wrapping the old type or adding an adapter layer, because the library class already does exactly this job.

The constructor signature changes, so every place that builds an `AlbumAdapter`, or touches its public `imageLoader` field, needs a look. Those callers probably have to hand over an `ImageLoader` instance that has already been initialised. The try/catch and the path handling stay as they are. A test should check two things. First, building the adapter with an `ImageLoader` compiles and works. Second, `getView` asks the loader to display `"file://"` plus the photo path into that row's photo image view.